The dashboard's two-factor LiveData and its helpers say the opposite of what they compute. They return true when no plan is both enabled and verified, which means MFA still needs setting up, yet they are named as if MFA were already on. Readers of the view model and fragment are misled about when the two-factor card appears. The names should state the real meaning.

Right now `mfaEnabled` switch-maps `locationId` into `loadMfaEnabled`, which maps `mfaRepository.getPlans()` through `allMfaEnabled`. That function returns `list.none { it.isEnabled() && it.isVerified() }`, which is true only when no plan is both enabled and verified. So the value is true when the user still has to set up MFA. The fragment adds `CardType.TWO_FACTOR_AUTH` when the value is true and calls `updateBottomItems()` from an observer whose parameter is named `hasMfa`. The behaviour is right, but every name reads backwards. I'll rename the LiveData, the loader and the predicate around "setup needed" and keep the logic identical. I won't invert the predicate to match the old names, because that would change when the card shows.

The fragment's two uses, the `itemList` check and the observer (with its parameter renamed to `setupNeeded`), have to move to the new name. I should search for any other references to `mfaEnabled`. Note that an empty plan list still yields true, since `none` on an empty list is true. A unit test should pin down true for an empty list, true when plans are only enabled or only verified, and false once any plan is both.